When a push notification opens the app, Category and Link notifications reach the view with the wrong campaign type: Category is reported as Comment_Reply and Link as Message. Each notification should carry its own type, so that whatever the view does per type handles these two correctly.

In FCMPresenterUi, the switch on the incoming campaign calls a view method and passes an FCMPresenter.FCMCampaignType with it. Most branches pass the type that matches their case: Ads, Badge and Stamp do. The Category branch calls notificationCategory with Comment_Reply, and the Link branch calls notificationLink with Message. That looks like copy-paste slips. The enum already has Category and Link values. Any per-type logic on the view side will therefore mislabel these notifications, for example tracking, routing or clearing.

The fix is to pass FCMCampaignType.Category and FCMCampaignType.Link in those two branches. I am not adding a mapping helper, because each branch already names its type inline. The admin-reply branch keeps Comment_Reply, which fits it. I still need to check how the view implementations use the type argument, in case any of them relied on the wrong values. A test should mock the view and assert that Category and Link notifications arrive with their matching enum values.